In the due-date picker, tapping a second option quickly after a first one, before the list has finished re-laying out, can crash the app. The second tap should be handled normally and count as the user's choice, so that rapid selection works without a crash.

In onBindViewHolder, the click listener on each row reads holder.getAdapterPosition() and goes straight to dueDates.get(at). It then posts a DueDateEvent whose type depends on whether the tapped option is CUSTOM. A first tap probably triggers a re-bind or layout pass: the row highlight comes from `selected`, so picking an option likely changes that and notifies the adapter. While that pass is pending, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, so dueDates.get(-1) throws.

The minimal fix is to return early when the position is NO_POSITION, before the list lookup. I prefer reading the position at click time over capturing `position` from onBindViewHolder, since the bound value goes stale. The test, in TicketActionsTest, clicks child 2 and then child 1 back to back, presses done, and should confirm the app does not crash and that the "Tomorrow" choice still takes effect. Whether a click skipped by the guard still gets recorded needs a look in how the sheet handles a pending layout, and the test should pin that down.